SkuService.getSkulist always returns the size/SKU data for one fixed merchandise and brand, no matter which chandiseId and brandId the caller passes. Every product page shows the same SKUs. It should fetch the SKUs of the product the caller asks for.

getSkulist takes chandiseId and brandId but never uses them. The request URL built from Constants.API_HOST and the getSizeHtml action has merchandiseId fixed to "6443215" and brandId fixed to "55519". Whatever the caller passes, HTTPClientHelper.getString fetches that one product's size HTML, and the result list always holds the same SKUs. The values look like debugging leftovers. The fix is to put the two parameters into the query string where the literals now sit. The rest of the method stays as it is: it parses only when the reply contains "array", lets a JSONException reach the caller, and never returns null.

Edge cases: a null argument would become the text "null" in the URL, and the values are concatenated without URL-encoding. That is probably fine for numeric ids but is worth a look. A test should check that the requested URL carries the given ids, and that two different ids give different requests.